The search screen's generated binding calls its binding base class and the selected-items live data through short, unclear names (such as k and m). It should use the standard data binding API names, so the class is readable, matches its sibling bindings, and keeps working against the real library.

Right now SearchBindingImpl resolves its seven views through ViewDataBinding.k(view, 7, sViewsWithIds). When the selection is cleared, it pushes the emptied list back through mutableSelectedItems.k(value). It also overrides m(int localFieldId, int fieldId, Object observable). None of these names say what they do. The override probably only links up with the base class if that class exposes the same cryptic method. I map each call to its real data binding counterpart. View lookup becomes mapBindings, with a null component and null includes. Publishing the list becomes setValue. The field-change callback becomes onFieldChange.

The one trap is the parameter order. onFieldChange takes (int localFieldId, Object observable, int fieldId), so the Object moves to the middle. The body reads parameters by name, so its branching on localFieldId is unaffected, and @Override will flag a wrong signature at compile time. The sibling bindings need the same treatment, including other cryptic names such as r_2, e, h and o. A test should pin down three things: the view indexes resolve to the same widgets, clearing the selection still delivers an empty list to observers, and a change on an observed field still triggers a rebind.